When a view animator's hide animation finishes, nothing clears the finished animation set, so the animator keeps holding a stale reference to it. The listener that ends the chat's scroll animation should also handle this case. When the hide animation ends, the animator should let go of its set and the view should keep its faded-out state.

Right now AnimationEndListener only serves ChatActivity. It holds the owner, and onAnimationEnd calls ChatActivity.setScrollAnimation(owner, null). ViewAnimator is gaining an animatorSet field for the hide animation it runs. Something has to null that field when the set ends. Otherwise a later show or hide probably sees a finished set and treats it as still running. I could write a separate listener class, but this class already exists for exactly this job of clearing the animation reference on end. So I'm adding a second constructor that takes a target and a kind. The ChatActivity constructor keeps working as before, with target null and kind 0.

In onAnimationEnd, kind 1 casts the target to ViewAnimator, nulls its animatorSet, and returns early. Returning early matters because owner is null in that form. I deliberately leave alone the view's alpha and visibility, since the hidden view should stay faded. The caller that starts the hide animation, probably in DispatchRunnable8, has to pass this listener with kind 1. A test should check two things: after the set ends, animatorSet is null and the view keeps its final alpha; and the ChatActivity path still clears the scroll animation.